Several classes in the client core read URL parameters and invocation attachments with hand-typed string literals such as "interface", "version", "group", "pid", "auth" and "injvm". They sit right next to code that uses Dubbo's shared key constants for the same lookups. A typo, or a key that drifts between these copies, would quietly return null. Lookups should go through one shared definition of each key, with no change in behaviour.

In ServiceVo, the URL-and-ref constructor already reads Constants.APPLICATION_KEY and Constants.VERSION_KEY but still uses the literal "interface". The single-URL constructor uses "pid", "interface", "version" and "group" as plain strings. Its comment even describes this as reading plain names instead of Dubbo Constants. The values are probably identical to Dubbo's PID_KEY, INTERFACE_KEY, VERSION_KEY and GROUP_KEY, so swapping them in should keep behaviour the same. I'll check each one against the Dubbo version we depend on, especially PID_KEY. I'll also drop the temporary local variables and reword the comment, keeping the note that appName, ip, port, implClass and runFlag stay null.

This is a sweep, not a one-file fix. SrvUrlVo gets the same treatment for "interface", "version" and "application". "groupVal" has no Dubbo equivalent, so it stays a literal. Keys that are ours rather than Dubbo's, like the auth, userName, password and linkLogId attachments, the log service version and the "0" failure flag, go into our AIGContants. The "injvm" checks use LOCAL_PROTOCOL. A test should build a URL with pid, interface, version and group and assert that ServiceVo(URL) fills appCode, interfaceClass, version and group exactly as before.